The presenter factories for the list, main, download and "new" screens declare their image-loader and app-manager providers with types whose names are unclear (`d_2`, `com.jess.arms.c.e.b_2`). The rest of the dependency wiring is moving to the framework's named integration and image-loader types. These factories need to accept and hold providers of those same named types so the component still compiles and wires them together. The code should also become readable. Nothing about what gets injected, or in what order, should change.

Today the list presenter factory imports `com.jess.arms.d.d_2` and uses it as the app-manager provider type. It refers to the image-loader provider by the fully qualified `com.jess.arms.c.e.b_2`. Both types appear on the field, in the constructor and in `create`, and the static construction method takes them too. The component's `Provider_Service` is being changed to implement a provider of `ImageLoader`, and its `get` now returns `ImageLoader`. So any factory still typed on `b_2` or `d_2` would no longer match what the component hands it. The cause is a type mismatch between the factories and the component, not a behaviour bug.

I will retype the two provider fields and every parameter list that carries them. The types become `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, and both are imported. I could keep the inline fully qualified style the image-loader type already uses. Importing both reads better and matches how `AppManager` is brought in. The same edit goes into the main, download and new presenter factories, because they share the same six-provider shape and would break in the same way. The constructor and static method bodies stay as they are. The comment on the static construction method also stays: it says the presenter's fields are still null inside its constructor, and that provider `get` calls run model, view, errorHandler, application, imageLoader, appManager. The new types must not tempt anyone to reorder parameters.

Elsewhere, `DaggerViewComponent` now calls `BaseFragment_MembersInjector.injectMPresenter`. The app-manager provider class and the remaining component accessors still need a look so they yield `AppManager` as well. A compile of the whole module is the first check. A unit test should feed mock providers into `ListPresenterFactory.create` and confirm that `get` calls each provider once per call, in the documented order, and returns a presenter built from those instances.